List rows built from ListItemContent do not render when the lazy list calls them through the general function interface. That call passes the composer and change flags along with the scope and index, and it probably fails at runtime. Rows need to render for every `kind`.

Right now ListItemContent only offers its `@Composable` override of `invoke(scope: LazyItemScope, index: Int)`. Compiled Compose callers do not call that typed signature. They treat the content as an erased four-argument function and pass the scope, the index, a composer and the changed bits. The class has no matching erased entry, so that call probably never reaches the row. I can't call the composable `invoke` from plain Kotlin and hand it a composer myself. So I'll keep a private `content` property: a composable lambda that forwards to the two-argument `invoke`. Then I'll add an `operator fun invoke(scope: Any?, index: Any?, composer: Any?, changed: Any?)`. It casts `content` to `ComposableLambda` and passes `composer as Composer` and `changed as Int` through. The row's own skip checks then see the caller's composer.

There are a few edge cases. If `composer` is not a Composer, or `changed` is not an Int, the casts throw. The cast to `ComposableLambda` also relies on the compiler wrapping `content` that way, which I still need to confirm. The lambda calls the typed two-argument overload, not the erased one, so I expect no self-recursion. A test should render rows through a lazy list for `kind` 0, 1 and some other value. It should check that each row appears and that recomposition with unchanged arguments still skips.